Two session/context bugs need fixing and regression coverage. First, a context restored from its serialized form, for example one read back from a session store, breaks as soon as code tries to set a variable on it, because its variable map is not rebuilt. Second, when a client sends a session id that the Redis store does not hold, the stale id is kept. It should be replaced with a fresh one, and nothing should ever be written under the unknown id. Both need test coverage.

In `DefaultContext`, `variableMap` is declared `final transient` and initialised inline. Java deserialization does not run field initialisers, so after a round trip the field is null, and `setVariable` probably fails with a null pointer. A `final` field cannot be reassigned in a custom `readObject`, so I drop `final`, add `readObject`, call `defaultReadObject`, and then create a new empty map. I want variables to stay transient, so a restored context simply starts with none. In the test I round-trip a plain `new DefaultContext()` through Spring's `SerializationUtils`, set a variable, and check that `toString` contains `variableMap: {v=1}`. That proves the map exists and is used.

In `RedisSessionStorage`, the branch that runs when no stored session is found only generates an id when the incoming `sessionId` has no text. A client-supplied id that is unknown to Redis is kept and later used as a key. I make that branch always generate a new id with `UUID62.randomUUID62()`. The test sends `"unknown-" + sessionId` on `/me`. It asserts that the response's session header is non-blank and differs from the id sent, and that Redis has no key named after the unknown id. That last check matters because an anonymous request would otherwise persist data under an id the client invented.

Related fixes go in alongside. `RedisUser.update` now skips the write when `userId` is null, so no key is written with a null user id. `HttpSessionStorage` marks a reused server session as not new. The cookie resolvers match `cookieName + "="` as a prefix instead of anywhere in the header, so a cookie whose name merely contains another cookie's name no longer counts as a match. Those last two have no new assertions in this test file.